Callers that render HTML into a TextView and have a LinkClickListener have no way to hand it a clicked link's address and text. The existing helpers pass only a link's index and label. They need a TextView helper that forwards the URL and label to that listener, so URL-based handling works.

The file already has a private setLinks(html, onClick) helper. It builds a spanned string from HTML with HtmlCompat in legacy mode and calls onClick with the link's index, its URL and its label. The two public wrappers each drop something. setClickableText goes through DialogActionListener. setupClickableText forwards only the index and label to OnLinkClickListener.onLinkClick. Nothing lets LinkClickListener receive the address, even though setLinks already has it. I won't touch the existing wrappers, because their callers depend on index-based behaviour.

So I'm adding one more thin extension, setTextWithLinks(html, listener: LinkClickListener). It ignores the index and calls listener.onLinkClicked(url, label). I also need to import LinkClickListener from the dialogs listeners package. Because all the parsing stays in setLinks, the new helper follows the same span and movement rules as the others. A test should check that tapping the second of two links sends that link's href and visible text to onLinkClicked. Relative or empty hrefs probably come through unchanged from the parsed spans, and that needs a look.